The remote session strategy no longer lines up with the session object it configures. It still calls session setters and getters under older names, such as password, login URL, help base URL, control file URL, search data source, login options and auth token. The session now exposes these as session key, upgrade URL, alternate URL, launcher URL, search config and proxy configuration. The strategy should fill in and read the session through the current accessors, so that remote login, auto-login, bookmark storage and the roaming profile store keep working as before.

Today `DefaultSessionStrategy.configureSession` fills a `ViewerSession` by calling names like `setServerUrl`, `setLocale`, `setRemoteServer`, `setPassword`, `setLoginUrl`, `setHelpBaseUrl`, `setControlFileUrl`, `getSearchDataSource`/`setSearchDataSource` and `setLoginOptions`. In the same method it already reads back through `getUsername`, `getBaseUrl` and `getSessionIdProvider`. So the write side and the read side use two different vocabularies. `loadUser` is the same: it writes the returned session id with `setPassword`, but `storeBookmark` later reads `getAuthToken`. `applyLauncher` reads `getLoginUrl`. The sibling strategies, `StandaloneSession`, `StandaloneSessionStrategy` and the CD strategy, are moving to one set of names on the session: `setBaseUrl`, `setUsername`, `setServerEnabled`/`isServerEnabled`, `setSessionKey`/`getSessionKey`, `setUpgradeUrl`/`getUpgradeUrl`, `setAlternateUrl`, `setLauncherUrl`, `getSearchConfig`/`setSearchConfig` and `configureProxy`. The default strategy is the odd one out, and the standalone subclass calls `super.applyLauncher` and `super.getBackingStore`, so it has to match.

The fix is to move each call to its current counterpart without touching the arguments or the control flow. The pairs I rely on are these. The server URL goes to `setBaseUrl`, which `getBaseUrl` then reads for the search source and the bookmark icon. The password and the returned session id both go to `setSessionKey`, and `storeBookmark` reads them back with `getSessionKey`. The login URL becomes the upgrade URL, which `performLogin` now gets through `getUpgradeUrl`. The help base becomes the alternate URL, and the control file URL becomes the launcher URL. `ViewerSession.buildLoginRequest` becomes `createConnectionParams`, and the `ViewerLog` handed to `RoamingProfileServiceStore` becomes `SessionInfoAdapter`, built with the same `(this, viewerSession)` arguments.

I am not redesigning how the strategies share setup. `StandaloneSession.applyStandaloneSettings` already covers the local case, and folding the remote setup into it would mix a rename with a behaviour change. The value passed to `setUsername` is still `mainframe.getLocale()`, carried over from the old `setLocale` call. `StandaloneSession` and `StandaloneSessionStrategy` make the same pairing, so I keep it consistent here. Whether that pairing is right is unclear and deserves its own look.

Some behaviour must survive the rename. The search config is only created when `getSearchConfig()` is null. Otherwise the existing one is cast to `SearchDataSourceWeb` and gets the new base URL, and that cast still assumes a remote session never holds a different config type. `setServerEnabled(true)` must keep marking the session as remote, because the standalone subclass branches on `isServerEnabled()` in `applyLauncher`, `getBackingStore` and `getDataSource`. In `loadUser`, the session key is first the mainframe password and then the token returned by `PacsUserAuthenticator`. That ordering depends on `createConnectionParams` reading the key before it is overwritten.

Other code needs to follow. Any remaining caller of the old accessor names needs updating, as do the `DicomSearchFactory` change to the data source manager lookup and the launcher window types in `StandaloneSession`. `StandaloneSessionStrategy` gains a static `getConfigFileUrl` that builds a URL from `DefaultSessionStrategy.CONTROL_FILE_NAME`, so that constant must be visible to it. I also need to confirm that `configureProxy` takes the same seven arguments in the same order as `setLoginOptions` did, and that `SessionInfoAdapter` has a matching constructor.

A test should configure a session through the default strategy and check several things. `getBaseUrl`, `getSessionKey`, `getUpgradeUrl` and `isServerEnabled` should return the mainframe's values. The alternate URL should be derived from the login URL. An existing `SearchDataSourceWeb` should be kept and re-pointed, not replaced. After `loadUser`, `getSessionKey` should equal the returned session id, and `storeBookmark` should receive that key. `applyLauncher` should call `performLogin` with the upgrade URL only when `autoLogin` was true. On the standalone side, `getConfigFileUrl(null)` should return null.